The composable lambda that builds the filter panel, the saved-list content and the tab bar is hard to read and review. Its constructor parameters, casts and remembered click handlers use opaque short type names, such as iv, nt1, qo, i71, my, xe, w8, z6 and ct0. Color lookups use single-letter fields like colors.w, colors.s and colors.a, so nobody can tell which theme role is meant. I want these types and fields to have descriptive names that say what they are, with no change in behaviour. Anyone touching the filter UI or its colours should be able to follow the code without working out what each class does.

FilterContentLambda is a Function3 that switches on switchId. In one branch it remembers a saved-list content object. In another it builds tabs, each with a remembered click handler. The default branch draws the filter status, the error row, the hint, the recent filters and the suggestion chips. All of it leans on classes with meaningless names. The first constructor takes an iv and an nt1, and the invoke body casts fourth and seventh back to those types. The third-variant constructor takes a qo, which is used purely as a colour palette. The remembered values are built from i71, my, xe, w8, z6 and ct0, and the reader has to guess what each one does from the arguments passed in.

The cause is naming, not logic. I can infer each role from how it is used. The qo instance supplies the colour for the error icon and error text, the hint colour, and the title colour for the "recent" and "suggestions" headers. That makes it a colour scheme, with w as error, s as onSurfaceVariant and a as primary. iv is the scope passed into the list content, and nt1 is probably a host for messages. i71 is the saved-list content. my is the click handler for the first two tabs, xe the one for a third, buffers-style tab, w8 the report tab's handler, z6 the click on a recent filter, and ct0 the click on a suggestion. I mean to rename them SavedListScope, MessageHost, ColorScheme, SavedListContent, TabClick, BuffersTabClick, ReportTabClick, RecentFilterClick and SuggestionClick. ColorScheme's fields become error, onSurfaceVariant and primary.

I could add comments at each use site and leave the names as they are. But the same types show up in constructors, casts and remember blocks, so comments would have to repeat everywhere and would drift. Renaming the types themselves fixes every reference at once. I am not going to restructure the switchId dispatch or the remember patterns. Those mirror the composer's slot-table contract. Changing them would alter recomposition and group keys, and that is far riskier than a rename.

The edge cases are about keeping things identical. The byte discriminators passed to the handlers must stay as they are: 0 and 1 for TabClick, 7 for BuffersTabClick, 2 for RecentFilterClick, and 0 for SuggestionClick and SavedListContent. Those constructors probably dispatch on that byte. The changed and changedInstance checks that guard rememberedValue must not move, and neither must the group keys such as -137117101 or the end(true)/end(false) pairing. xe is used with a byte of 7, which suggests it is a shared multi-purpose class. Renaming it to BuffersTabClick could mislead at its other call sites, so I need to check how xe is used elsewhere before committing to that name.

Everything else in the project also has to change: the declarations of these classes, the colour-scheme fields wherever w, s and a are read, and every other caller of iv, nt1 and the click classes. The renames have to land together or the build breaks. The other single-letter helpers here, such as f8, a12, pi0 and mr1, I leave for later to keep the change bounded.

Since behaviour must not change, tests should pin down what already works. The error row should use the scheme's error colour, and the hint should use onSurfaceVariant. Both section titles should use primary. Tapping each tab, a recent-filter chip or a suggestion chip should fire the same callback with the same value as before. A compile across the project is the main check that no reference was missed.